Closing the tempo split parameter view with Cancel or OK currently goes through the view's own dispose, which then asks the workbench's active page to hide it. The view should close cleanly in the page it belongs to. The workbench's own disposal of the view should no longer trigger a hide request.

Right now the Cancel listener and `aktionSchalten` (after `schaltenUndParametrieren` succeeds) both call `dispose()` directly. The overridden `dispose()` calls `super.dispose()` and then looks up `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` to `hideView(this)`. That has two problems. First, `dispose` is a lifecycle callback the workbench invokes itself when it tears down a part, so hiding the view from inside it re-enters the page while it is already removing the part. Second, the active window or page is not necessarily the one hosting this view, and `getActiveWorkbenchWindow()` can be null, for example during shutdown.

I plan to reduce `dispose()` to just `super.dispose()` and move the hiding into a private helper, `schliesseView`, that both buttons call. It uses `getSite().getPage()`, the view's own page, and keeps the null check. Hiding the view lets the workbench dispose it normally, so nothing calls `dispose()` by hand. A test should check that Cancel and a successful OK both remove the view from its page, that a failed OK leaves it open with the message box, and that closing the view through the workbench does not trigger a second hide.